The ad code in the synonym fragment, and in the main activity, calls AdView lifecycle methods and AdSize constants by single-letter names: a(), b(), c() and AdSize.a through AdSize.d. Nobody can tell from the code which call destroys, pauses or resumes a banner, or which size each branch asks for. That makes the ad handling hard to review and easy to break. The calls should use the ads library's documented names so the lifecycle handling and the size chosen for each screen width are obvious. Ad behaviour should stay exactly the same.

Today WordSynonymFragment drives its two banners, topAdView and webAdView, through calls whose names give no hint of their purpose. onDestroyView calls a() on each non-null view and then nulls the field. onPause calls b() before super.onPause(). onResume calls c() after super.onResume(). populateContent chooses the top banner size by maxScreenWidth: AdSize.c above 728, AdSize.b above 468, AdSize.a otherwise. The web ad view gets AdSize.d. From the call sites, a/b/c probably mean destroy/pause/resume, and the widths suggest c, b and a are LEADERBOARD, FULL_BANNER and BANNER, with d as MEDIUM_RECTANGLE for the in-content box.

I am swapping each call for the public AdView and AdSize API name one for one. I am not adding a wrapper or a lifecycle helper, because the ordering the code already relies on should stay put: pause before super, resume after super, and null checks because the views exist only once populateContent has built them. MainActivity has the same pattern, so it gets the same treatment: BANNER in both adNo branches, and destroy, pause and resume in the matching callbacks. Other files that touch AdView still need a look for the same single-letter calls.

The main risk is a wrong mapping. If b were resume rather than pause, the behaviour would quietly flip. So I will confirm against the library that the new names resolve and match the call sites. A test should check that the fragment's top banner gets LEADERBOARD, FULL_BANNER or BANNER at widths just above and at the 728 and 468 thresholds. It should also check that pausing, resuming and destroying the view before any ad exists does not crash, and that after onDestroyView both fields are null.